Clearing play history from the offline video list currently erases the saved playback history for every film, not only the one the user is viewing. It should remove only the current offline film's entries, so resume positions for other films survive. Database cursors that are left open should also be closed.

In the confirmation dialog's onClick, the code runs obj.insertIntoTable("delete from tblPlayHistory"). That statement has no WHERE clause, so it wipes every row in tblPlayHistory. Each film's last play position is probably stored there, so clearing one film resets resume points for all of them. I need to filter by FilmName using ObjSetOrget.getOfflineFilmName(). The insertIntoTable helper takes only a raw SQL string. Rather than concatenate the film name into that string, which breaks on names containing quotes, I will open the database with obj.CreatDB() and call obj.mydb.execSQL with a bound argument. Then I close mydb myself. The surrounding try/catch still swallows any failure. One thing still needs a look: how a null or empty offline film name behaves. It probably matches nothing.

In the method that reads the last play position, the cursor is never closed. I will close it once the rows have been read. The same kind of leak exists in the download screen's code path where allrows is not used. A test should check two things: clearing history for film A leaves film B's row in place, and a film name containing an apostrophe still deletes correctly.